The video lag tracking callback in VideoSelectiveListener takes nullable video data. The restaurant screen's implementation expects non-null video data and reads its url, so the signatures disagree and the override does not line up. The callback should always receive real video data.

VideoSelectiveListener declares trackVideoLag(videoData: BaseVideoData?, currentTime: Long, lagType: String), and its doc comment calls out that null video data is accepted. The restaurant adapter's override is trackVideoLag(baseVideoData: BaseVideoData, lagDuration: Long, quality: String?). Kotlin needs override parameter types to match exactly, so this is not a valid override of the interface method, and the restaurant callbacks interface that pulls these listeners together cannot be satisfied cleanly. The other sibling callbacks (trackPause, trackError, trackSoundToggle) already take non-null BaseVideoData.

I could widen the implementation to accept null instead. But it reads baseVideoData.url directly, and a lag report with no video has nothing useful to send. So I'm making the interface parameter non-null and changing the doc comment to match. The implementation's quality parameter also becomes non-null String to match lagType. Any call sites that might pass a null BaseVideoData still need a look; they would have to guard before calling. A test should check that calling trackVideoLag through the listener reaches AnalyticsTracker.sendVideoLag with the video's url.